Fetching or submitting directory fields can crash the app whenever the fields URL cannot be built, for example when required configuration or an identifier is missing. Instead of a crash, the caller's listener should get a normal error callback with the usual generic error message, so the screen can show an error and recover.

Both fetchFields and submitFieldValue call buildFieldsUri and then call toString on the result right away. buildFieldsUri can probably return null when something it needs is missing. I still need to confirm the exact conditions inside that method. When it does return null, this code throws a NullPointerException before any request is queued, and the listener never hears back. The fix is to check for a null Uri in both places. On null, each method calls listener.onFieldsError and returns early, so no JsonHeadersRequest is built.

I could make buildFieldsUri throw, or return an empty string. Either choice would push the failure into Volley or force every caller to catch it. Reusing the existing error callback keeps the listener contract as it is. For the code I pass 0, and for the message I use VolleyErrorMessages.getMessage(new VolleyError()), so the user sees the same generic text as for other failures. A test should make buildFieldsUri return null for both fetch and submit. It should check that onFieldsError is called once with code 0 and that no request is sent.